Two vertical scaled seekbars on one screen interfere with each other. Creating a second bar and giving it a listener replaces the first bar's listener, so the first bar's scale events go to the wrong place. They also share the current scale. Separately, when the thumb is released, it snaps to a step worked out from where it was before the release move, not where it now is. Each bar should keep its own listener and scale, and snap to the step nearest its final position.

Right now mListener, currentScale and mHandler in VerticalScaledSeekbar are all static, so every instance shares them. Calling setOnScaleReachListener on any new bar overwrites the listener for all bars. I'm making the three fields instance fields. The handler is an anonymous subclass, and its handleMessage probably works with the listener and scale. Since those were static, a static handler could reach them. Once they belong to the instance, the handler has to be an instance field as well, so it sees its own bar's state. I still need to check that nothing reaches these fields statically.

In ACTION_UP, the code calls moveScale and then computes perc from location[1]. But location is only refreshed later, after adjust has already been computed. That means the snap uses the thumb's position from before the final move. I'll call mScale.getLocationInWindow(location) right after moveScale, so that perc, adjust and newDelta all come from the released position.

The test should create a second bar with its own listener, drag the first bar, and check two things. The first bar's reached list should still be 2 then 3. The second bar's listener should never fire.